The profile edit screen's view model no longer builds against the reworked profile, config and UI-handler code. Several members it relies on have moved to other packages, been renamed, or become Kotlin properties. The repository lookups it uses now return nullable values, and the multi-value field takes its values in a new form. The view model needs to compile again and behave exactly as before: the same fields with the same ids, required and enabled flags and values. It also needs the same divisions, targets, time zone and question sections and the same LiveData sources, so the profile edit screen keeps working.

Today ProfileEditViewModel builds its fields from the signed-in user and from ProfileRepository. It calls repository getters such as getUserData(), getProfileData(), getErrorData() and getTimeZone(), and it calls fetchTimeZones for the user's zone. It reads community flags through AppConfig.communitySettings. It passes each name and phone value to MultiValueField as a single array argument, and it toggles editability with setEnabled. It imports UiHandler and UiHandlerProvider from app.ui and ProfileField from app.model. After the surrounding rework none of these resolve as written, so the file fails to compile even though its logic is fine.

The cause is API movement, not a behaviour bug. ProfileRepository now exposes userData, profileData, errorData and timeZone as properties. getTargetDefinition and getProfileQuestion now return nullable types. AppConfig's community settings are reached through settings, and MultiValueField takes its values as a vararg. The UI handler lives in the handler package and is named UiHandlerProvider, and ProfileField sits in the profile package. TargetEditViewModel goes through the same migration. It uses the same aliased import and asserts non-null on getTargetDefinition, and ProfileViewModel reads the same repository properties. So I keep this file consistent with those.

I port call sites in place rather than restructuring anything. I import handler.UiHandlerProvider under the alias UiHandler so the existing UiHandler references in the file keep working unchanged. I keep building each field from arrayOf and spread it into the vararg. That keeps the single-value construction, and the phone number's empty-string fallback, byte for byte the same. For the nullable lookups I add !!, matching the file's existing heavy use of it and TargetEditViewModel's choice. Skipping entries on null would quietly change which fields appear, so I avoid that. getErrors() keeps its declared return type for callers, so I cast errorData with a suppressed unchecked warning, the way ProfileViewModel does. The time zone load moves to fetchTimeZones2. I still need to confirm that it returns the response ApiLogger.isSuccessful expects and that it fills ProfileRepository.timeZone the way the old call did.

On edge cases, the !! assertions throw if a target or question id from the ordered-id responses is missing from the repository cache. That failure was implicit before through the non-null return types. The targets skip on getUserConfirmation and questions on isPubliclyVisible, and both remain as they are. The divisions section is still gated on enableDivisions and on DivisionsView.hasDivisions. Field ids remain the string resource ids for name, phone and time zone, and updateTargetFields and updateQuestionAnswers still match on server ids.

Within this file, the dependency provider at the bottom returns AppConfig.getInstance().settings for communitySettings, so that getter changes too. Any other caller of the old repository getters, MultiValueField's array form, or the old handler packages needs the same treatment; I'll have to search the project for them.

A test should pin down the built field list for a known user. That covers the order, ids, required flags on first and last name, and enabled following enableMemberEditName. It also covers the phone limit of 3 and an empty phone value when the user has no primary number. The divisions field should appear only when enabled and divisions exist, and the time zone field should carry the repository's full name. The test should also check that getErrors, getUserLiveData and getProfileLiveData return the repository's own LiveData instances.